The multiple-recipes widget update service still imports from the old package layout and helper wrappers that the rest of the project is moving away from. That includes the bare extensions and multiplerecipes packages, the async.Operation alias, the KoinLocator lookup, and the Logger.instance accessor. As the surrounding modules migrate to the app.* packages, RxJava 3 and Koin's Android extensions, this service needs to follow them. It should keep updating widgets exactly as before, showing the loading state first and then the recipes.

Today the service resolves RepositoryStatusReader lazily through KoinLocator.getKoin(this). It wraps itself with a free withLocale(this, state) function and builds a RecipeWidgetUpdater from the multiplerecipes package. It turns the content refresh into an Operation via fromAction and logs failures through Logger.instance. The sibling single-recipe service and the widget classes are being moved to the new layout in the same sweep, so this file would stop compiling if I left it behind.

I am keeping the edit to a straight port rather than restructuring. The Koin lookup stays lazy, now through the Android getKoin() extension on the service, so it still only runs once work starts. Operation becomes an import alias for RxJava 3's Completable, which keeps the fromAction and subscribe call sites untouched. withLocale is now an extension on the context, taken from app.extensions. The updater comes from app.recipewidget, and I probably need to check that its constructor still takes context, manager and ids positionally, because the single-recipe updater renamed a parameter to appWidgetManager. I also need to check that createUpdate and updateRecipes keep their signatures. Logger now exposes logError directly. The early return when no widget ids are present stays as it is. A test should confirm that an intent without EXTRA_APPWIDGET_IDS does nothing. It should also confirm that with ids present, the loading update runs before the content update, and that an exception is logged rather than thrown.